When creating a custom profession on the player details form, the required-field check includes a field looked up by the generic id fieldName, apart from the player name and profession name fields. It probably does not match anything the user fills in for a custom profession, so Start may be blocked or misbehave. Custom professions should require only the fields actually on the form. Unused leftover code in the Start handler should also go.

The fragment builds two lists of required EditText fields. The custom-profession list holds fieldPlayerName, then whatever v.findViewById(R.id.fieldName) returns, then fieldProfessionName, fieldExpensePerChild, fieldSalary and others. The player name is already covered by fieldPlayerName and the profession name by fieldProfessionName, so fieldName is redundant at best. If that id is absent from this layout, the list gets a null entry that the validation loop will probably trip over. If it belongs to some other hidden view, that view can never be filled in, so validation never passes. I still need to check the layout to confirm which case applies. Either way, the fix is to drop that entry, not to add a null guard in the validator, because a guard would hide the mismatch instead of removing it.

In the Start click handler, after the listeners get startNewGame, a HashMap of extraParams is filled with isCustomProfession and passiveIncomeGoal and then never used. I delete it, along with the HashMap and Map imports that only it needed. A test should check that a custom profession with every visible required field filled in passes validation and starts the game, and that leaving the profession name empty still blocks Start.